IccEventBusWrapper still resolves the lifecycle owner and service set through the old IccProvider accessors: get(), findRegistry and getOrCreateSet. The provider API has been renamed across the codebase. This call site needs to move to the current accessors so it compiles and stays consistent with the other callers.

Right now the wrapper calls IccProvider.get().findRegistry(view, serviceClass) to find a LifecycleOwner. It then calls IccProvider.get().getOrCreateSet(owner) to get the IccServiceBundle. The provider has moved to getInstance(), and other callers are already switching: IccPromise and IccViewKt use getInstance().findEvent and binderFor. So I'm replacing these two calls with getInstance().findOwnerForView and getInstance().findSetForOwner. I'm not adding an adapter layer on the provider, because every caller is being migrated together.

The renamed set lookup is called findSetForOwner rather than getOrCreate-something. I still need to check in the provider whether it can return null where getOrCreateSet did not. The existing null check that logs "IccServiceSet is null" and returns covers that case either way. The early return when no owner is found stays as it is. The delegate remains null, calls keep queuing, and reset() is not reached. A test should pin down both null paths and the normal path where a set is found.